When a failed login comes back with an "errors" array that is empty, the login screen ends up with no usable error text instead of the usual "something went wrong" message. An empty array should fall back to that generic message, the same way a missing body or missing array already does.

In `onFailure` the first entry of `errors` is read with `opt(0)` and cast to String, inside a try whose catch sets the generic `something_went_wrong` string. A null body, a missing array or a non-string first item all throw, so they reach the fallback. An empty array does not throw, though: `opt(0)` returns null and casting null to String succeeds. `errorResponseString` stays null and probably shows up as a blank or "null" message, or fails further down. Switching to `get(0)` makes an empty array throw a JSONException, so it takes the same catch path. I prefer that to a separate null check after `opt`, because all the bad-input cases then share one fallback, and I'll widen the comment to list the empty case.

A test should cover four cases. An empty `errors` array should give the generic string. A null response and a missing array should still fall back. A non-empty array of strings should still return its first entry unchanged.